Opening a live room whose status is 4 or 5 crashes with a NumberFormatException when the stored user id "spUserId" is not numeric, for example when it is empty because nobody is logged in. A user with such an id should never be treated as the teacher, and the navigation should go ahead normally.

When liveStatus is 4 or 5, the routing code in ActivityUtils compares teacherId against SPStaticUtils.getString("spUserId").toLong(). It does this twice: once to decide whether to navigate at all, and once to set the isAuthor extra. toLong() throws on any non-numeric string, and the empty string counts. So a logged-out user, or any stored value that is not a number, crashes the app, which the existing comment admits. Switching to toLongOrNull() gives null in that case. Comparing the Long teacherId with null is then simply unequal, so the route is taken and isAuthor becomes false. That matches the intent that a user without a valid id is never the author.

I prefer this over a try/catch or a default like 0L. A sentinel such as 0L could falsely match a teacherId of 0, while null cannot match any Long. Both call sites need the same change, and I'll update the comment to match. A test should confirm that an empty or non-numeric spUserId navigates without crashing and sets isAuthor to false. It should also confirm that a matching numeric id still blocks the route.